Several Robolectric tests each build a last-known location fix by hand: they create a Location, set latitude, longitude and time, then push it into the shadowed LocationManager. That is five nearly identical lines copied into every test that needs the phone "somewhere". The setup should be written once, so each test says in a single line where the phone is and which provider reported it.

Right now FootprintRulesTest, FootprintTest, ShareFootprintTest and LocationTest each repeat the same block. It builds a Location for a provider, sets lat/lon, and stamps it with System.currentTimeMillis(). It then calls setLastKnownLocation on the shadow of the app's LocationManager. Most of them use NETWORK_PROVIDER, but LocationTest's showsPhoneLocationAndOpensHistoryAndShare uses GPS_PROVIDER. So the helper has to take the provider as a parameter rather than hard-coding network.

I'll put a static helper on LocationTest next to await and freshFileProvider, since the other tests already statically import await from there. It takes the provider, lat and lon. It fetches the LocationManager through RuntimeEnvironment.getApplication() instead of a test's app field, so it needs no instance state. The fix time stays "now", as the old code had it. Once the block is gone from each file other than LocationTest, the Context and Location imports become unused and can go, while LocationManager is still needed for the provider constants. The existing await checks on lastLatitude keep covering the behaviour, so the tests themselves need no changes.